In MotherShopTest, the rows helper returns an empty placeholder adapter when the list has no adapter yet. That hides whether the list was ever populated. The location helper's comment also claims a user is logged in, which it does not do. The helper should report the real adapter state, and each comment should describe only what its code does.

Right now `rows(shop)` looks up the `mothershop_list` ListView. If `getAdapter()` is null, it builds a throwaway `ArrayAdapter` on the fly. That fallback serves one purpose: `open()` can poll `rows(shop).getCount() >= 10` without crashing before the adapter is attached. The cost is that any other assertion going through `rows` would quietly see a count of zero instead of a missing adapter, so a missing adapter looks like an empty list. I want `rows` to return exactly what the list holds, with null meaning no adapter.

The null check belongs in the wait condition instead: `rows(shop) != null && rows(shop).getCount() >= 10`. Polling still tolerates the adapter not being attached yet. After the wait, callers get a real adapter. Callers that touch the adapter without waiting now fail with a null pointer rather than seeing a fake empty list, which is the behaviour I want.

The `atTianfuSquare` doc says user 1 is logged in, but only `open()` saves that login through `saveGetUseInfo`. So I'm moving the note about user 1 and their order shop next to that call.